In the overlay editor, the text shadow comes out in the wrong colour until the user picks a shadow colour with the third picker, because the default is not a real colour value. Separately, opening the first filter panel leaves the photo seek bar on screen when it should be hidden. Both should behave correctly from the first use.

The field textColor in OverlayActivity is initialised to R.color.BG_Color. That is a resource ID, not an ARGB value, so anything that uses textColor as a colour before TextColorListener assigns one gets an arbitrary colour. The comment I plan to add notes that this field is the shadow colour until the third picker sets one. I will leave the field declaration without a value and resolve the colour with getResources().getColor(R.color.BG_Color) where the listeners are wired up, right after colorPicker3's listener is set. I resolve it there rather than in the field initialiser because resources are not safely available at field-init time. It still needs a check that nothing reads textColor earlier in that setup method, before this point.

In the click handler that calls setFooterColors with Button_Hover_Color first and shows the first filter panel, photoSeekBar can stay visible from an earlier mode. I will hide it with View.GONE at the start of that handler. A test should confirm that the shadow colour before any pick equals the resolved BG_Color value, and that photoSeekBar is GONE after this button is clicked.